Several router-facing methods in the hotspot manager, namely turning hotspot servers on or off, scheduling WiFi off/on hours, and adding a device to the bypass list, call router commands that can fail with I/O or API errors. These checked errors are neither declared nor handled, so the Java compiler rejects the class. The class needs to compile again without changing what callers see. A router failure, including the documented ApiException when no hotspot exists, should still reach callers as the same exception. Callers' signatures should not have to change.

Right now setHotspotEnabled, scheduleWifiHours and addBypassBinding call RouterApi.executeCommand and api.runQuery directly. Those calls can throw java.io.IOException or app.hotspot.ApiException, and none of the three methods declares them. The javadoc of setHotspotEnabled promises an ApiException when the router has no hotspot, and that empty-list branch already raises it through a sneaky throw. The compiler still rejects the unguarded router calls in the rest of each body. These methods were written on the assumption that checked exceptions don't need declaring, and Java doesn't allow that.

I can see three ways to fix it. Adding throws clauses would be the most honest, but every caller would then have to handle or declare them too, and that spreads well beyond this class. Wrapping in IllegalStateException, as VenceScheduler and SortKeyComparator do, changes the exception type. That breaks the documented contract that an ApiException comes out of setHotspotEnabled. So I wrap each whole method body in a try that catches exactly IOException and ApiException and rethrows the same object through P2.H3_2.sneaky. SupportUser, HotspotManager2 and HotspotPortalInstaller get the same wrapper, so the approach stays uniform. The original exception therefore reaches the caller untouched, and no signature changes.

The catch must cover only those two types. The IllegalArgumentException that addBypassBinding throws for an unrecognisable MAC or IP has to pass through unchanged, and so must any other runtime exception. The sneaky ApiException from the empty-hotspot branch of setHotspotEnabled is checked, so it probably lands in the new catch and gets rethrown through the same helper, which is harmless. I put the try around the entire body rather than each call, because these methods make many router calls in loops, and guarding each one would bury the logic. SupportUser, HotspotManager2 and HotspotPortalInstaller need the same treatment. A full compile will probably turn up more methods that need it.

A test should check a few things. A fake RouterApi that throws ApiException from /ip/hotspot/print should make setHotspotEnabled surface that same instance, not a wrapped one. The same goes for an IOException from runQuery in scheduleWifiHours. addBypassBinding with garbage input should still throw IllegalArgumentException carrying its Spanish message. The no-hotspot case should still produce an ApiException.